On the "more fans" list, pulling up to load the next page while the network is down can break paging. The failed load should leave the four rows already shown as they are. The next pull-up, once back online, should still fetch the fifth fan, so one bad request doesn't strand the user.

The test starts UserFocusMoreActivity for user 101, who has five fans. It sees four rows, pulls up and expects five. Nothing checks what happens when that pull fails. The list code probably advances its page number or sets a loading flag before the request. On error it never rolls that back, so a later pull either skips the page or is ignored. The fix belongs in the shared paging or refresh-list code, not in this screen. That code should commit the page step only on success and always clear the loading state on error. That way UserJoinActivity's list gets the same behaviour, and its test gains the same offline step.

The test should pin down two things. First, an offline pullUp leaves the count at exactly 4, with no duplicate or empty rows added. Second, the following online pullUp reaches 5. I run the pull inside offline(...), which throws a checked exception, so the test method needs throws Exception. I still need to look at how that helper restores connectivity afterwards.